Two type names in the navigation history code mislead readers. The history's entry type is called ContextSource, which suggests a data source rather than one recorded step in the history. The history's shared state, created on first use and released on reset, is called AlphaTextureFilter, which has nothing to do with textures or filtering. Anyone reading NavHistory, its bootstrap or its tests has to work out what these types really are. I want both renamed so their names say what they hold, with no change in how the history behaves.

NavHistory keeps a public list of ContextSource entries and an index. push ignores null, drops everything to the right of the current position and appends. previous returns the entry at the index and then decrements it. next advances and returns. load delegates to the static ContextSource.build to compute pages. reset releases the shared state through AlphaTextureFilter.init().release() before clearing the list. None of this logic is wrong for this task. The problem is only the names: ContextSource is documented as "one entry of the navigation history", and AlphaTextureFilter as "the history's shared state", yet neither name says so.

I'll do a plain rename to HistoryEntry and SharedHistoryState and leave the logic alone. A deprecated subclass or alias under the old name would keep outside callers compiling. But ContextSource is a concrete class handed around by reference, and an alias subclass would let both names spread through the code. SharedHistoryState is package-private and final, so there is no outside caller to protect. I'll keep HistoryEntry in its current package, app.nav.ad, even though it belongs with the history. Moving it would widen the change and affect every import.

The rename touches several places. In NavHistory, the import, the type of the entries field, the parameter and return types of push, previous and next, and the build call in load all change. I'll also rename push's parameter and the local in previous from context and source to entry, so the Javadoc and the null-check comment read consistently. Bootstrap.init and the SharedHistoryState class body need the new name too, and so do the HistoryEntry class declaration and NavHistoryTest. I should search the whole project for any remaining ContextSource or AlphaTextureFilter references, for example in other callers of build or in reflection-based setup. I'll leave the odd previous semantics and the existing comment describing them exactly as they are.

Behavior must stay the same, so the existing test is the right check once it uses HistoryEntry. It pushes three distinct entries and walks back and forward over them. It should still confirm that the same instances come back in the same order, that next returns null at the end, and that reset leaves the history empty.